The Parcelable creators for ModifyRequest's nested types, Data and RequestScores, are classes with meaningless one- or two-letter names like cg and ch. Their names don't say which type they rebuild, so the code is hard to read and navigate. They should have descriptive names that do.

ModifyRequest.RequestScores and ModifyRequest.Data each expose a static CREATOR field, which Android uses to unmarshal them. Those fields are currently built from package-private classes named ch and cg. Each creator's Javadoc says it rebuilds the matching ModifyRequest type through that type's Parcel constructor, but the names carry none of that meaning. I want to rename each creator class after the type it serves and keep its body as it is, so parceling behaviour does not change. The CREATOR field name and its type stay the same.

The neighbouring request and response classes get the same scheme, for example GetTalentScoreListRequest, GetAttentionUserReviewListRequest, ModifyResponse and GetMyReviewResponse. Their creators take names like ModifyResponseDataCreator. The renamed classes also move to new files. Any other reference to cg or ch still needs a look so nothing keeps pointing at the old names. A simple round trip, writing each type to a Parcel and reading it back through CREATOR, should confirm that the fields still come back intact.